In the sequence properties panel, editing the start value or increment field of an identity specifier that has no value yet fails. The code dereferences the missing value, so the edit is never applied. Users should be able to set these fields when they start out empty.

The focus-out and Enter handlers for the start and increment fields read the current value from m_is (for increment, getIncrement() returns a BigInteger). They then call val.toString() to compare it with the text-field contents before issuing a set command. When the specifier has no start value or increment, val is null and toString() throws. The handler breaks before the set command is created, so the user's input is lost. The comparison also exists so that only one of FocusOut or Enter issues a command, and a null value should fit into that.

I treat a null value as the empty string in each comparison. Typing text into an empty field then counts as a change, and leaving an empty field empty does not create a pointless command. This is smaller than adding null-check branches, and it leaves the set-command path as it is. A test should cover a specifier whose start value and increment are null. Entering a number should set it, and an empty field should produce no command.